The game screen misbehaves in several ways. Shots sometimes have no effect, or they make a checker spin instead of pushing it straight. The board can be drawn while checkers are being removed. When the screen is paused mid-frame, the saved level may be half-updated. An unreadable save still opens a broken game. Turning the device leaves a new layout with no board, names, ranks or score. Closed dialogs stay attached to the window. I want shots to land reliably and through the checker's centre, saves to be consistent, a bad save to be dropped and the screen closed, and the layout to come back whole after a configuration change.

Right now the game loop in `run` calls `level.step()` on its own thread while `gameLooping` is true. `gameLooping` is a plain field, and `onPause` clears it from the UI thread, so the loop thread may never see the change. Touch handling and the AI call `applyForce` from other threads with no coordination. A world step clears the forces it has just used, so a force applied during a step is lost. The test helper works around this by waiting for the loop thread to leave RUNNABLE before it releases, and that is the wrong place to fix it. Rendering has the same race: `level.render` walks the checker lists while a step can be destroying bodies and removing them.

I'll make `gameLooping` volatile. Then I'll guard step, render and the shot with the `Level` instance itself as the monitor. That object is shared by the activity and the AI, and it keeps a step atomic with respect to both drawing and force application. A separate lock object would also work, but the AI already holds `level`, so locking on it needs no new plumbing. Force application also passes `getLocalCenter()`. `applyForce` expects a world point, so the local centre sits near the world origin and adds torque. It should be `getWorldCenter()` in both the touch path and the AI. The `Level` removal loop skips the element after each removed checker, so it has to decrement its index as well.

Saving in `onPause` clears `gameLooping` and serialises `level` straight away, while the loop may still be mid-step. I'll join `gameThread` before writing, so the level is written only after its last frame has ended. That blocks the UI thread for at most about one frame. I still need to check that `gameThread` is always non-null whenever `gameLooping` is true, including on the resume path where the flag is set before the thread starts. Both streams move to try-with-resources, so they close on failure too. A failed write sets `savedGame` back to false, so the menu does not offer a corrupt resume.

On resume, a partial read currently leaves `gameLooping` false, and `startLevel` builds from whatever fields happened to be filled in, which could mix old ranks with a fresh level. It is simpler and more honest to mark the save as gone, `finish()`, and return before the rest of `onCreate` runs.

The configuration-change handler, probably `onConfigurationChanged`, calls `setContentView` and stops there. Every cached view then points at the old hierarchy, and the new board container is empty. I'll re-run `fetchUIPortrait`, reapply both ranks and the score, and move the existing `gameView` from its old parent into the new `checkBoard`. I'll also re-find the two name views, keeping the typeface the old ones had, and then reapply the current-player name styles. Reusing `gameView` keeps the surface the loop is posting to. The dialogs call `hide()`, which keeps them alive, so they switch to `dismiss()` here and in the main menu. `stopLoopMusic` should also null its player after release so it is not reused.

Tests should cover several things. A shot fired with no waiting on the loop must still move a checker. A landscape configuration change must keep the same activity, put `gameView` back as the board's child, restore "Player 1", and show the updated rank drawable. A save file of garbage bytes must clear `savedGame` and finish the screen. A restored game must still load the right checker bitmaps after the drawable renames.